On the ticket-number screen, the soft keyboard's "next" action reaches the editor listener with no key event. Pressing it should not advance, submit, or break anything, and the user should stay on the ticket-number screen. A regression test in the fine flow should hold this behaviour in place.

The fine test types "20-13" into edit_number by clicking keys and checks the text. It then opens the menu. Nothing exercises the path where the IME sends IME_ACTION_NEXT through onEditorAction. In that case the listener gets a null KeyEvent. A listener that reads the event, or treats any action as "submit", would probably throw or move to another screen. I still need to check the fragment's listener for how it handles a null event. The login test gets the same kind of check on edit_password, so the approach should stay consistent.

I'll trigger the action directly on the TextView found by R.id.edit_number with IME_ACTION_NEXT. That mirrors what the keyboard really sends, and a synthetic key press would not. Then I'll assert the current screen is still a TicketNumberFragment. It goes after the typed-text assertion so there is content in the field, and before openMenu so the rest of the flow runs unchanged. I only need one new import, assertTrue.